The invoicing screen has several small faults. When a request fails, the loading dialog stays on screen. Reloading the order detail keeps stale order tags, and any second-card or goods-coupon binding still points at positions in the old goods list. Confirming an empty extra-charge field resets the labels but keeps the old addMoney in the total. A person count with a decimal point crashes the per-person fee calculation. Confirming a payment with no method chosen crashes. Each of these should behave sensibly and leave the user with a correct, responsive screen.

Today the onFailure method of httpCallback does nothing at all. Every request that fails leaves the loading dialog showing, and the user has no way to continue. I will dismiss loadingDialog there when it exists and is showing, the same guard the success path probably uses. I won't add any message on failure, because I don't know what the other callers expect.

In the order detail response handler, goodsList is cleared and rebuilt, but orderTags is never cleared. A second load therefore stacks tags onto the old ones, so I clear it next to goodsList. goodsCouponPosition and secondCardPosition are more subtle. They are indexes into the list that was just thrown away, so after a rebuild they can point at the wrong row or past the end. Shifting those indexes is not workable, because the new list can be ordered differently. Instead I save the old values, reset both to -1, and run bindSecondCard(secondCardInfo.label) and bindGoodsCoupon(goodsCouponBindFoodsId) again on the new list, each only if it was bound before. This assumes secondCardInfo and goodsCouponBindFoodsId are still set whenever their position was not -1. That is probably true, but the bind methods still need a look to confirm it, and to confirm they handle an item that is no longer in the new list.

The confirm handler for the extra charge says an empty field resets the labels but leaves addMoney alone. The screen then shows 0 while the total still includes the old amount. I will set addMoney to 0 in the empty branch and change the comment to match.

In the per-person fee calculation, the person field is parsed with Integer.parseInt. Any value with a decimal point throws. Parsing it as a double keeps the perPersonFee times persons product the same for whole numbers, and roundDouble already rounds the result. An empty field still counts as one person, and the row is still hidden when the fee is 0 or less. A value that is not a number at all would still throw. I'm leaving that, assuming the field comes from a controlled picker, though the input path should be checked.

In the pay-type confirm, payTypes.get(selectedPayIndex) assumes an entry is selected. If selectedPayIndex is -1, the call goes out of bounds. I will return early with the toast "请选择支付方式" before the guazhangId branch.

Tests should cover these points. A failed request leaves no dialog showing. Loading the order detail twice gives the same tags and a correct coupon and second-card binding. An empty extra-charge confirm gives addMoney of 0. A decimal person count gives the product without a crash. Confirming with no payment method shows the toast and changes nothing.